The UI tests read the texts on screen through a bare `shownTexts()` helper. Everything else that drives the app (tapping, settling, going back, checking the top screen) goes through the `app` harness. Reading what is shown should be part of that same harness, called as `app.shownTexts()`. Each test should then read as one consistent set of calls on the app, with no separate helper on the test class.

Right now `AdUnlockTest` uses `app.call`, `app.settleUntil`, `app.tap` and `app.top`, yet it checks the paywall texts with a plain `shownTexts()`. That call resolves somewhere in the test's own scope, probably inherited from `AppTest` or a top-level function. Reading what is on screen clearly depends on the app's current screen, which the `app` driver already owns. So I want the texts to come from there, next to `tap` and `view`. I'll make `shownTexts` a member of the harness and change every call site to `app.shownTexts()`. This includes the calls inside `settleUntil` lambdas, which still re-evaluate on each poll, so the waits behave as before.

I could keep a thin forwarding `shownTexts()` in the base class to spare the edits. But then there would be two ways to do one thing, and the inconsistency would creep back. Dropping it means every test that uses it has to move: `ServerPopupsTest`, `AdsChannelTest`, `PlayerTest`, `ForYouFeedTest`, and probably others I still need to search for. Their assertions and messages stay the same apart from the receiver. No behaviour should change, so the existing suites passing unchanged is the check. In particular, the ad-unlock flow should still find "Watch 2 more ads to unlock" and end with no "Watch ads to unlock" text.